The call-to-action DTO does not compile against the real Kotlin runtime. It imports Intrinsics from a package named jvminternal and calls a one-letter method g for its null checks, and neither exists in the standard library. The class should use the real Kotlin runtime helper so the module builds. It should keep rejecting a null title or destinationUrl, in both the constructor and copy, with the parameter named in the error.

Right now TrendingContentRecipesPerObjectAllOfCallToActionDTO imports Intrinsics from jvminternal, and its constructor and copy call Intrinsics.g on title and destinationUrl. The package name and the one-letter method are unclear and do not match the Kotlin standard library. The intent is plainly a non-null parameter check, since each call passes the parameter's own name. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That keeps the argument order and names, so a failure still names "title" or "destinationUrl". I could drop the checks or write plain Objects.requireNonNull, but that would break consistency with the sibling DTOs and adapters, which are moving to the same Kotlin helpers. The accompanying adapter also needs its Util, SetsKt and JsonReader calls mapped to their real names, such as beginObject, hasNext, selectName and unexpectedNull. The remaining files with the same oddly named imports probably need a look too. A test should pin down that constructing or copying with a null title or destinationUrl throws, with a message naming that parameter, and that valid arguments build an instance holding both values.